In CWAutoFragment, the routine that refreshes the auto water-change view tracks whether any time slot is set in a boolean named `isT`. The name says nothing about its meaning, which makes the four-way runState check that follows hard to read. Rename the flag so the condition reads plainly. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the app are getting the same cleanup.

In the update method, the code returns early when mList has fewer than 12 entries. Otherwise it walks the list. A zero entry greys out its text view. The other branch styles the view and sets `isT` to true. After the loop, `isT` combines with runState to pick one of four outcomes: idle with no slot, running with no slot, running with slots, and idle with slots, which shows the next change. The comment already describes these cases in terms of slots, but the variable doesn't say "slot", so a reader has to rebuild that from the loop body. I'm renaming it `hasSlot`. That name matches the comment and makes conditions like `runState == 1 && !hasSlot` read as plain prose.

This is a local rename only. The loop, the text colours and tags, the drawable changes and the order of the branches all stay exactly as they are. Because the variable is method-local, nothing outside the method depends on its name. I still need to catch every use: the assignment in the loop and each of the branch conditions. Missing one would fail to compile rather than change behaviour silently. I'm giving the same treatment to similar opaque locals in other classes, such as the verify results and header-byte values. No new test is needed. An existing UI check of the four runState and slot combinations, if there is one, should pass unchanged.